The device-ID request code and the helpers it relies on use names that don't say what they mean. The endpoint is called `ENDPOINT_H`, the locale helpers end in a stray "2", and the value sent as "miuiVersion" is stored in a field called `wifiTag`. I want these renamed so their purpose is clear, with requests staying exactly the same.

Right now `fetchDeviceId` builds its connection against `PaymentUtils.ENDPOINT_H`, which is `SERVER_URL` plus `ProtocolKeys.lookupKey164`. It fills "la" and "co" from `DeviceInfo.getLanguage2()` and `getCountry2()`, which just return the default locale's language and country. It sends `DeviceInfo.wifiTag` under the "miuiVersion" key. Why the names are this way is unclear. The field name is the worst of them, because it points at Wi-Fi when the value is reported as a MIUI version. I'll rename each one to match its role. I'm choosing plain renames over adding descriptive aliases next to the old names, because aliases would leave two names for one value.

Every reference has to move with the rename. That covers the field declaration and its `""` initialisation in `DeviceInfo`, the locale helpers there, the endpoint constant and its assignment in `PaymentUtils`, and the shared params in `ConnectionFactory`. Other callers of the old names, and any other assignment to `wifiTag`, probably exist and still need a look so the build stays clean. A test should confirm that the request keys, the values and the `lookupKey164` URL are unchanged.